In WaveSpawner, the field that sets the panel size is named as if it were a width. It is only used to move spawnY up from GameTables.hudY, so it acts as a vertical measure. The name should say what the value means, so readers do not misjudge the spawn placement.

Right now WaveSpawner holds a field called panelWidth. The constructor sets it to 140 and right away uses it to compute spawnY as GameTables.hudY minus half its value. That is an offset on the vertical axis. The horizontal spawn position comes from a different source, owner.hud.offset plus 200. So the value is a height, and calling it panelWidth invites someone to "fix" the Y math or to reuse the field for horizontal layout. I'll rename it to panelHeight at both the declaration and the assignment.

This is a rename only. The 140 stays, and spawnY comes out exactly as before. I'm renaming the field rather than adding a comment because the wrong name would keep misleading anyone who reads it later. The field is private, so other classes can't reach it. I still need to search the rest of the file for any other use of panelWidth, because a missed spot would break compilation. I won't need a new test. An existing check that spawnY equals hudY minus 70 would still pass.